Row inflation in the parent-app list adapters, including InvoiceAdapter, goes through a helper named StringUtils, which has nothing to do with inflating layouts and hides what the call actually does. Rows should be inflated with the standard data binding API, so that the adapters read plainly and no longer depend on that helper.

Right now onCreateViewHolder in InvoiceAdapter calls StringUtils.inflate(parent, R.layout.individual_invoice, parent, false) to get an InvoiceBinding. The arguments look like DataBindingUtil.inflate, except the first one is the parent ViewGroup where an inflater should be. So the helper probably builds the inflater from the parent's context and then delegates. The name suggests string handling, which hides the fact that this is inflation. I will call DataBindingUtil.inflate directly, with LayoutInflater.from(parent.getContext()), the same layout, the same parent, and attachToParent false. That is the standard form and leaves nothing to guess. I am not renaming or fixing the helper, because that would keep a needless indirection in place.

This needs the LayoutInflater and DataBindingUtil imports, and the StringUtils import goes away. The other parent adapters (StudentLeave, Driver, Trip, IncidentReport, NotificationSetting, IdCardRequest, ChangeLocation) get the same switch. Whether StringUtils still has other callers is something I still need to check. A test should confirm that onCreateViewHolder returns a holder whose binding root is a detached view inflated from individual_invoice.